The ScrollableState interface types the first parameter of scroll, and of its scrollDefault helper, as AndroidCompositionLocals_androidKt, a class that has nothing to do with scrolling. Callers cannot pass the proper mode value without going through that unrelated type. The parameter should use the project's InputMode type, with InputMode.Default as the default. The interface should then agree with the renamed types used elsewhere.

Today scroll takes an AndroidCompositionLocals_androidKt as its first argument. When bit 1 of the mask is set, scrollDefault swaps that argument for AndroidCompositionLocals_androidKt.Default before it calls scroll. The value is really an input or scroll mode. The name is unclear, and it ties every implementer to an unrelated class. Nearby code is moving to clearer names in the same way, for example SafeInputConnection, ClosableInputConnection and SingleArgCallback. I'll retype the parameter as o.InputMode, import it, and take InputMode.Default for the defaulted case. I won't add an overload that keeps the old type, because two scroll signatures would leave implementers unsure which one to override.

The rest of scrollDefault stays the same: a non-null obj still throws UnsupportedOperationException, and no other mask bit is read. Every implementation of ScrollableState and every caller that passes or builds the old type has to change too; those still need a look across the project. A test should check that a mask with bit 1 set hands InputMode.Default to scroll, and that without that bit the given mode passes through unchanged.